The anchor locations manager's lifecycle listener does not line up with the permission request manager when it asks for location permission. The permanently-denied message is built in a different form from the rationale. The listener also uses a permission check the manager does not offer. The location request should go through, with both messages shown correctly.

When the listener requests location permission, it builds the rationale as a Pair of the permission_detail_location title and body strings. It builds the permanently-denied message as a PermissionMessage from the permission_permanently_denied_location strings. Both are passed to permissions.request. The request call probably expects the two messages in the same title/body Pair shape, so the denied argument does not match. I need to confirm that signature. I could change request to take a PermissionMessage, but that would touch every caller. The rationale is already a Pair, so making the denied message a Pair of the same two strings is the smaller, consistent fix. The strings and their order stay the same.

The listener also calls the permission check as hasPermissions, and the manager only has hasAllPermissions. I'll add hasPermissions as a thin alias that forwards the varargs, so it keeps the same result, including true for an empty list. A test should check that a permanent denial shows the permanently-denied title and body, and that the rationale still appears first.